When the device pairs or unpairs, the slide menu should be rebuilt from a fresh menu list, not from whatever the branding config last cached. Looking up the control web view should use that same list, so the menu and the remote-control lookup never disagree.

Right now `onControlRequested` walks `BrandingConfig.getInstance().getCategories()` to find the entry whose type matches `CategoryType.CONTROL_WEB_VIEW`. `onPairStateChanged` calls `clearCache()` before `refreshSlideMenu()`, and then drops back to category 0 when the device is unpaired while slider content is showing. BrandingConfig's interface is being reworked: the splash screen moves from `isReady` to `updateOnlineState` and from `reset` to `refreshConfiguration`. So this class has to follow, and the old calls probably go away.

I'm switching both spots to the menu-item view of the config. `getMenuItems()` feeds the control lookup, and `refreshMenuItems()` replaces the blanket cache clear on pair changes. That rebuilds only what pairing affects, not the whole cached configuration. I'm keeping the order as it is: refresh, redraw the menu, then the fallback to index 0. Still to check: whether `refreshMenuItems` runs synchronously, so `refreshSlideMenu` doesn't read a stale list. A test should pin down that after unpairing, the menu and the control lookup both see the updated items.